When a shift's ledger entries are generated in ClassificacaoCmd, for example sales, receivables and fees, the lookup for already-posted entries does not respect the sale (vd) and payment (pag) restrictions. Because of that, a generated entry can be matched against an entry from a different sale or payment. It is then treated as already posted and left out, or the lookup fails outright. In one of these lookups, the ordering by closeness of value is also never applied to the query that actually runs. Existing entries should be matched only within the same sale or payment, with the nearest value first.

In the three lookups for existing entries, sql2 is built from Lancamento.SQL.COM_CC_CODIGO. It has a where clause on emp, trn, fpg and lan_tipo, and in two of the lookups also on lan_data. In those two, the "order by abs(l.lan_valor-…)" clause is added to the base string immediately. The optional " and vd=…" and " and pag=…" pieces are appended after that. So they land after ORDER BY instead of inside the WHERE. Depending on the database, the statement is either rejected or read as part of the ordering expression. Either way the vd/pag filter stops narrowing the rows. A computed row can then find a "match" from another sale, listaExistentes is not empty, and the row is not added to result. In the third lookup the ordering is appended to sql, not sql2. That means the query passed to retrieveListParameters has no ordering at all, and sql carries a clause it probably should not have.

The fix is to build the predicates first and add ORDER BY last, on sql2, in all three places. I considered folding vd and pag into bound parameters, but the parameter list would then change with each condition. Keeping the string appends and only moving the ordering is the smallest correct change. The valor in the ordering is still concatenated, as before. I still need to check how sql is used later in the third method, so I know that dropping the stray ordering from it changes nothing else.

A test should post a shift's sales, receivables and discounts and check exact counts. That means one 'Pag | Taxa' row with the right value and credit account, and one 'Desconto | Parcial' row carrying vd=960. The counts should be the same when the calls are repeated, because re-running should match the existing rows rather than create duplicates or drop legitimate ones.